The career-create screens for the different sports (fitness, football, volleyball, soccer, ice hockey and others) each name the same view-model fields differently. Examples are isMissingHeight, heightEmptyError, isHeightInvalid and heightHasError, and isInternetDisconnected, internetError and canShowRequestFailure. This makes the screens hard to compare, share and maintain. The fitness screen's view model should use the same field names as the other sports, so that one vocabulary describes validation errors, visibility and connectivity.

In FitnessCareerCreateBindings, the feature-to-view binding builds FitnessCareerCreateView.ViewModel. It uses isMissingHeight, isMissingWeight and isMissingMatchesPlayed, yet each of these is true for both the Missing and the Invalid validation error. The "Missing" prefix is therefore misleading. The other fitness fields are isMissingTeamRole, teamRole (which holds a collection, state.teamRoles), isTeamRolesVisible and isInternetDisconnected. The sibling screens are being moved to isHeightError, isWeightError, isMatchesPlayedError, isTeamRoleError, teamRolesVisible and showInternetConnectionLoss, so fitness should follow. Since this field is a list of roles, I am naming it teamRoles rather than teamRole.

This is a naming change only. The mapping logic stays the same. The height, weight and matches-played error flags still OR their Missing and Invalid cases, team role still checks only MissingTeamRole, and null numbers and a null league still become empty strings through orEmpty(). The connectivity flag is still the negation of isConnectToInternet. I am renaming the constructor parameters and not adding a mapping layer, because the other bindings call their ViewModel constructors directly with named arguments.

The ViewModel class in FitnessCareerCreateView has to rename its properties to match. Every place the view reads them, such as its render or diff logic, has to change as well. Any tests or previews that build the ViewModel by name also need a look. A test should confirm that a MissingHeight or an InvalidHeight error sets isHeightError, that teamRoles passes the state's list through, and that showInternetConnectionLoss is true when the user is offline.